The now-playing screen code still depends on an opaque base type for playback state. Its fields are reached through short letter names and methods such as c() and b(), and those values are copied in from the real PlaybackState at construction. Stream entries, player options and the active track are also typed through unclear interfaces, which forces casts like options as PlayerOptions. This makes the track list, the player controls and the details view hard to read and easy to break. The screen code should work with PlaybackState, PlayerOptions and stream objects directly, through named properties, and its behaviour should not change.

Today PlaybackState extends h85. Its init block copies constructor values into inherited fields a through k, and it overrides b() and c() to expose the channel name and the stream list. The UI classes in this file are typed against h85. vx4 holds state as h85, options as lu4?, and activeTrack as ge4?. It builds tracks from state.c(), using it.b for the label and comparing it.a to activeTrack?.a. To read playWhenReady it casts options back to PlayerOptions?. u50 casts state.value to h85 and switches streams with s.c()[index].a?.let(controller::switchStream). d85 also casts state.value to h85, and qw and e13 take h85. Nothing here is wrong at runtime. The trouble is that every reader has to know that .c() means streams and .a means id, and the copied fields can drift from the data class.

I plan to drop the h85, tm and lu4 supertypes and give PlaybackState named accessors: channelName, streams and keepScreenOn. That way the data class is the only source of truth. I prefer this over keeping h85 and only renaming its members, because the copy-in init block is the duplication I want gone. The UI here then types state as PlaybackState, options as PlayerOptions?, and the active track as Stream?. It reads name and id from each stream, and the cast on options goes away. nowPlayingDetails in NowPlayingScreensKt changes its signature to PlaybackState and reads getCurrentChannel(), getPlaylistSize(), getPlaylistPosition() and getProgrammes(). The channel and category lookups there move to Channel and Category getters in the same way.

There is one behavioural point to watch in u50. The old code applied ?.let to the stream id, so a null id made no call. The new code calls controller.switchStream(s.streams[i].id) directly. This only compiles if Stream.id is non-null, so I need to check Stream's declaration and what switchStream accepts. The active-track match is unchanged: a null activeTrack still compares the id against null and marks nothing as selected. An empty streams list still yields an empty track list, because streams falls back to orEmpty(). When options is null, playing still defaults to true.

Anything else that read h85.h for keep-screen-on, or read fields a, d, e or g, needs to move to the new properties. I also need to check the other users of StreamRequest through tm. A test should confirm a few things. vx4 marks exactly the stream whose id matches the active track. Choosing track index i switches to streams[i].id. playing follows PlayerOptions.playWhenReady and defaults to true when options is null. keepScreenOn is true only for PlayingStatus.